ComposableContent3 has types that do not fit the values it actually holds, so it does not compile or cast correctly. The kind 8 dialog branch and its constructor expect the second argument to be a VerticalArrangement, but callers pass a Clock. The seventh field is declared as FunctionBase, which is narrower than what some constructors store in it. The class should take and hold these values under their real types, so it builds and runs without class-cast failures.

Today the kind 8 constructor, the one taking mode, three Producers, two Mapper2 and a DialogState2, accepts a VerticalArrangement as its seventh parameter and stores it in second. The default branch of the dispatch then casts second back to VerticalArrangement. Its callers probably hand in a Clock, though that needs confirming at the call sites. I retype both the parameter and the cast to Clock and keep the local name so the rest of the branch reads the same. That branch still has to be checked for any use of the value that only a VerticalArrangement would allow. The seventh field is typed FunctionBase, yet some constructor assigns content to it, and content probably does not always fit FunctionBase. The fields first through sixth are already Object, so I widen seventh to Object as well rather than adding another specific type.

Every branch that reads seventh then needs its own cast, so I need to grep each use. Other files in the same batch are being retyped alongside this one. A test should build a kind 8 instance with a Clock and invoke it, checking that no ClassCastException is thrown.